The paginated list handlers for consulting info, leads, college universities, my event space and others report load results through `resultAvailable` and `resultTopAvailable` using bare integers. 1 means the first page loaded, 2 means a later page or refresh loaded, 3 means the first page failed, and 4 means a later page or refresh failed. Nothing in the code says this except scattered comments, so every handler repeats the magic numbers and a typo would quietly pick the wrong branch. I want these outcomes referred to by meaningful shared names across all handlers. Behaviour must stay exactly as it is.

Each handler has the same two entry points. `resultTopAvailable` handles pull-to-refresh. On 2 it clears the held values and the callback and then refills them. On 4 it calls `refreshTop(null)` and leaves the list alone. `resultAvailable` handles both the first load and paging. On 1 it decides between the empty layout and the list. On 2 it appends a page. On 3 it hides the loading layout, shows the reload layout and wires a button that re-runs the first background task. On 4 it turns off the loading row and shows the reloading row. The background tasks pick the code in `onPostExecute`. A null result maps to the failure code and anything else maps to the success code.

The problem is that this contract exists only as literals that happen to agree on both sides. The comment in the first-page task has to explain that "op 3" shows the reload layout, which tells me the number itself carries no meaning. Because the parameter is a plain `int` with no named values, a handler that sends 4 where it meant 3 still compiles, and the failure gets routed to the paging reload row instead of the full-screen reload layout.

I plan to introduce four named codes: REQUEST_FIRST_SUCCESS for 1, REQUEST_SUCCESS for 2, REQUEST_FIRST_FAILED for 3 and REQUEST_FAILED for 4. They should live where every handler sees them unqualified. Since all these classes implement `AbstractDataLoaderHandler`, that interface is the natural home, though I still need to confirm that nothing else defines clashing names there. I considered an enum, which would be stricter. It would change the `int` signatures on the interface and on every implementation and caller at once, which is a larger change than I need. Named int constants keep the signatures and the values identical, so this stays a pure readability change.

The values have to be exactly 1 through 4. Any code I don't convert that still passes a literal must keep landing in the same branch, and the existing comments that describe the codes numerically stay accurate only while the numbers are unchanged. I also want to keep the branch order and the `else if` chains as they are. An unknown code still matches nothing, as it does today. I should not give the constants new values or reorder them.

The work spans both halves of the contract in every handler: the comparisons inside the two result methods and the arguments passed from each background task's `onPostExecute`. That covers the first-page, top-refresh and bottom-paging tasks. LeadListHandler, CollegeUniversityListHandler and CollegeMyEventSpaceListHandler follow the same pattern as this consulting handler, and other handlers probably do too. I need to search the project for every `resultAvailable(` and `resultTopAvailable(` call and every `status ==` or `op ==` comparison so no literal is left behind. LeadListHandler's bottom task decrements its page number before reporting failure. That side effect is untouched and only the argument changes.

A test should fix the four constant values so nobody renumbers them. For one handler, it should check that each code drives its branch. A top success clears and refills the list, and a top failure calls `refreshTop(null)`. A first success with a max of zero shows the empty layout. A first failure shows the reload layout with a working retry. A later failure shows the reloading row. It should also check that a null result from each task reaches the matching failure path.